The generated operation classes, LeaveVideoCallRoomMutation among them, declare their composeRequestBody and parse convenience overloads as plain functions. The Operation interface in the Apollo runtime we build against declares these same signatures, so the classes don't line up with it and the compile breaks. The classes need to implement the interface's request-body and parsing members properly, with the same behaviour they have today, so the chat API module builds against this runtime again.

Right now LeaveVideoCallRoomMutation has two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters, and four parse overloads, covering BufferedSource or ByteString, each with or without ScalarTypeAdapters. All of these are plain functions. Only the three-argument composeRequestBody and name() carry override. Every convenience overload either defaults to ScalarTypeAdapters.DEFAULT, calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, or leads to SimpleOperationResponseParser. The ByteString parse overloads wrap the bytes in a Buffer and then go through SimpleOperationResponseParser. Since the Operation interface probably declares these signatures too, Kotlin requires the override modifier, and without it compilation fails. So the fix here is only to add override. The bodies stay exactly as they are, so request bodies and parse results don't change.

The same mismatch shows up in the other generated operations. CreateChannelMutation and CreateVideoCallRoomMutation need the same modifier. The subscription's @JvmOverloads default parameters can't satisfy separately declared interface members, so I'm splitting them into explicit overloads. Its wrapData also has to take and return Data? to match the interface. Operation.Variables is now a class in this runtime, so the anonymous objects need constructor parentheses, and one file still imports unclear short package names where the real Apollo API imports belong. The real test is a clean compile. It's also worth a small check that parse(ByteString) and parse(BufferedSource) give equal results on the same payload, and that composeRequestBody() still contains the full query document.